When the share dialog is filled with a new order whose shortUrl is empty, the dialog keeps sharing the URL from the previous order instead of falling back to the new order's shareUrl. Each fill should share only the current order's link.

Right now fillData assigns shareUrl from data.shortUrl only when shortUrl is non-empty. Then it falls back to data.shareUrl only if shareUrl is still empty. Because the field lives on the dialog, a second call with an empty shortUrl leaves the old URL in place. In that case the fallback does not fire, and users share the previous order's link. The comment at the top even documents this as the current behaviour.

The fix is to always assign shortUrl unconditionally, so shareUrl is reset on every call, and keep the existing empty check for the shareUrl fallback. I leave the icon and description handling as it is, where they are overwritten only by non-empty values. The comment needs updating to say the URL is shortUrl, or shareUrl when shortUrl is empty. If both are empty, shareUrl ends up as whatever data.shareUrl holds, possibly null or empty, which callers probably need to tolerate. A test should call fillData twice, the second time with an empty shortUrl, and check that the second entity's shareUrl is used.